In My Downloads, deleting games in two rounds removes the wrong ones. If a user ticks one game, deletes it, then ticks a different game and deletes again, the second round can remove a game that was never ticked, or skip the one that was. A row's tick appears to stay attached to its row view rather than to the game shown in it, so after the list shrinks, deletions fall on the wrong entries. Each delete should remove exactly the games currently ticked, since deleting a downloaded game also removes its file.

Right now `DownGameListAdapter.getDelete()` walks `list`, the holders the adapter has created, and for every holder whose `isxuanze()` is true it takes `data.get(i)`. That assumes holder i always shows data item i. This breaks once the ListView recycles views. Holders are reused through `convertView.getTag()`, so a holder can show a different position than the one it was created for. After a deletion `data` shrinks but `list` keeps every holder. A holder that was ticked for a game already deleted stays in `list` with its tick set, even when no row uses it now. On the next delete that stale holder maps by index onto whatever game now sits at that index, and `data.get(i)` could also fall past the end of the shorter list.

My fix is to record which `DownloadInfo` each holder last displayed, using a `HashMap<DownGameHolder, DownloadInfo>` that I fill in `getView` just before `setData`. `getDelete` then looks up the ticked holder's bound item and keeps it only if it is non-null and still in `data`. That check stops a stale ticked holder from bringing back an item that is already gone. I could also clear every holder's tick after each delete, but that depends on every delete path doing it and still leaves the fragile link between index and position. Binding to the item fixes the mapping at its source. I also reword the javadoc to describe the new matching. Whether a delete leaves ticks on views it does not use probably still needs a look.

The test downloads three games, opens My Downloads and deletes the row at index 2. It then ticks row 0 and deletes again. It asserts the adapter count drops to 2 and then to 1, and that the row left is the one that was in the middle at the start. This shows that a stale tick in an unused view is ignored.